The article screen that opens without Sonic misbehaves in three ways. A tapped link to another site stays inside the article's WebView instead of opening in the browser. The bars switch on the current page's address rather than on the link tapped, and not at all on devices older than Android 7. A list that opens an article with the comment bar hidden gets the bar anyway. Answering the mobile-data prompt in a text article also drops its status bar. Each case should behave correctly and be covered by tests.

Right now the WebViewClient overrides only the WebResourceRequest overload of shouldOverrideUrlLoading. Older Android versions never call it. Inside it, the code checks view.getUrl(), the page already loaded, not the URL being loaded. So a tapped video link doesn't switch to the video toolbar, and a link to a foreign site is handed to super and opens in place. I'll move the logic to the String overload, since from Android 7 the request overload calls it by default. It will test the loading URL. When the host differs from the host of ServerRedirect.apply(url), it starts an ACTION_VIEW intent and returns true. I'm comparing against the redirected article URL because that is the page actually loaded, so its host is the one the bridge serves.

Second, isShowBottom is decided only from the "a=release" check on the URL. The KEY_INFO_ARTICLE_IS_SHOW_BOTTOM extra that startActivity can pass as false is ignored, so a list that wants the comment bar hidden gets it anyway. I'll read that extra, defaulting to true, and OR it into the existing condition. The risk I want pinned is that the full-screen video path re-shows the bar. The test builds a plain Activity as the caller and starts the article with false, the way the double-center list does. It then runs onShowCustomView and onHideCustomView and checks that info_bottom_comment stays GONE, mult_toolbar is VISIBLE and mult_toolbar_video is GONE.

Third, every button of the mobile-data dialog calls hideArticleStatusBar, even when the article is text. I'll make that conditional on the article being a video, as hideStatusBarIfVideo. The test opens a TEXT article and calls checkNetworkState through the page bridge. It taps NEGATIVE and asserts that "javascript:wifiNotice(0)" was loaded and that FLAG_FULLSCREEN is not set on the window.

The link test shouldn't live only here. AgentWebActivity needs the same behaviour, so the link assertions go into a shared helper, linksToAnotherSiteAndToAVideo, on JobTest. ArticleTest and the unopened-screens test both call it. It checks that the browser intent carries the foreign URL, and that the video link returns false and flips mult_toolbar to GONE and mult_toolbar_video to VISIBLE. The new tests need imports for Activity and Robolectric.